The Kotlin runtime and AndroidX helper calls in PickPhotoDialog go through short, cryptic names such as in.l_2.g, in.l_2.f and c2.c0_2.a. From those names alone a reader cannot tell what the calls do. They also tie the class to a set of aliases that other classes across the project are moving away from. I want the dialog to call the real library APIs by name, so that it reads clearly, matches the rest of the codebase and builds against the standard Kotlin and AndroidX artifacts. Behaviour must stay exactly the same.

PickPhotoDialog makes three kinds of helper call today. It checks the constructor's context and onClick's v for null with in.l_2.g. It checks the results of findViewById for style1 and style2 with in.l_2.f. It gets the child views of a container with c2.c0_2.a, so that every child gets this as its click listener. Matching by argument shape and message strings, in.l_2.g is probably Intrinsics.checkNotNullParameter, in.l_2.f is Intrinsics.checkNotNullExpressionValue, and c2.c0_2.a is ViewGroupKt.getChildren, which returns the sequence the code iterates. The sibling files ColorPickerDialog, ColorHelper and FragmentNavigator are getting the same treatment for their l_2 null-check calls, which supports that mapping.

I will write fully qualified names inline rather than add imports. That keeps the edit inside the existing lines, and it leaves no doubt that this in refers to the kotlin.jvm.internal package, not some local class. The message strings stay exactly as they are, including "initView$lambda$2" and "initView$lambda$4". Those strings are what a null-check failure reports, so changing them would change what is reported. initStyle keeps its branching: when style equals 1, it hides style1, shows style2 and wires up style2's children. Any other value wires up style1's children. onClick's id dispatch is left alone.

Some checks still need doing. The project must actually depend on androidx.core (core-ktx) so that ViewGroupKt resolves. Any remaining use of in.l_2 or c2.c0_2 elsewhere needs to be found before those aliases can go. A test should cover both styles and confirm that every child of the active container gets the dialog as its click listener, and that style 1 hides style1 and shows style2. It should also check that passing a null context or view still throws, with the parameter name in the message.